The base mediation agent class exposes two members with a stray "2" suffix: the activity accessor is getActivity2 and the load-failure handler is onLoadFailed2. The suffix carries no meaning, and every network adapter (AdMob, AppLovin, FairBid, MyTarget, IronSource, InMobi, Audience Network, MoPub, Kidoz and others) has to call these awkward names. This makes the API confusing for anyone writing or maintaining an adapter. Rename both to their plain names, getActivity and onLoadFailed, with behaviour left exactly as it is.

Right now MediationAgent defines getActivity2(), which returns the manager's context if that context is an Activity and otherwise falls back to AdsSettings.activity. It also defines the worker-thread handler onLoadFailed2(error, delaySec, retryType, dispose). Inside the class, postLoadFailed, the ACTION_WRONG_SIZE branch (a 10-second retry that does not dispose the ad) and the "Loaded but not cached" path all call onLoadFailed2. The subclasses call getActivity2 when they load, recover, preload and show. Nothing needs the numeric suffix, so I want the plain names back.

The rename is purely mechanical. I won't keep the old names as deprecated aliases. Every caller I know of is one of our own adapters, and that includes the Java Kidoz adapter, which calls the accessor as getActivity2() and so compiles against the same rename. Aliases would only keep the confusing names alive. Before I finish, I need to check one case. A subclass might already declare its own getActivity or onLoadFailed with the same signature. That would now clash with the base member, because both are final here. I should grep for those names, and also for getActivity2 and onLoadFailed2 in files I haven't touched, reflection, and ProGuard keep rules.

Behaviour must not change. That covers the elvis fallback to AdsSettings.activity, the arguments in each onLoadFailed call, and the delay handling inside. The real test here is that the whole project compiles. It would also be worth adding a small unit test that pins down two things: getActivity returns AdsSettings.activity when the manager's context is not an Activity, and postLoadFailed still routes into onLoadFailed with the retry type 3 and dispose set to true.